The `filterComponentScannedStereotypes` override in `SpringJamUtilsDefaultImpl` has meaningless parameter names (`set`, `b`, `set1`, `set2`). Anyone reading or overriding it cannot tell what each argument means. Give the parameters descriptive names so the signature documents itself, with no change in behavior.

Right now the override of `filterComponentScannedStereotypes` takes a `Set<PsiPackage>`, a boolean, a set of `SpringContextFilter.Exclude` and a set of `SpringContextFilter.Include`, named `set`, `b`, `set1` and `set2`. The body only throws `UnsupportedOperationException`, so the names never show up in use. They still matter for readability and for tooling that shows parameter hints. The types already suggest good names: `packages` for the scanned packages, `excludeFilters` and `includeFilters` for the filter sets. For the boolean I'd pick `useDefaultFilters`, after the component-scan option it probably stands for, though I should check that against the abstract declaration in `SpringJamUtils`.

I'm only renaming. I won't touch the types, the `@NotNull` annotations, the parameter order or the throwing body. Java binds overrides by signature, not by parameter names, so callers and the superclass are unaffected. There is no behavior to pin down with a test, and compilation is enough to confirm it. It's worth checking whether the abstract method's parameter names match, for consistency.